The SMPP operator addresses its two output ports by bare numbers: 0 for control status and 1 for data status. This happens both when the runtime output schemas are cached and when status tuples are sent. A reader has to guess which port is which. If the ports are ever reordered, the schema lookups and the send calls could silently disagree. Port usage should read by meaning and come from one place. There is also a redundant cast on the stored configuration lookup that should go, with no change in behaviour.

Right now the operator caches controlStatusSchema with getRuntimeOutputSchema(0) and dataStatusSchema with getRuntimeOutputSchema(1). sendControlStatus emits with sendOutput(0, statusTuple), and the data status path emits with sendOutput(1, statusTuple). The pairing of index to meaning lives only in the variable names. Nothing ties the number used for the schema to the number used for emission.

I'll use CONTROL_STATUS_OUTPUT_PORT and DATA_STATUS_OUTPUT_PORT, with values 0 and 1, in all four places: the two schema lookups and the two sendOutput calls. I still need to confirm these are declared on the class as constants with those values. If they aren't, I add them next to the other fields. Putting named constants in place is better than only adding comments, because a comment can't keep the schema lookup and the emit call on the same port. Moving the lookups into a helper isn't worth it for two ports.

Separately, instanceConfigMap is a ConcurrentHashMap<String, SMPPConfiguration>, so the (SMPPConfiguration) cast in the reconnect path that calls createInstanceAndConnect does nothing, and I'll drop it.

Behaviour must stay identical. A test should check that control status tuples still come out on port 0 and data status tuples on port 1, each using the schema of its own port. It should also check that reconnecting with a stored configuration still passes that same configuration to createInstanceAndConnect.